In SmsMessageHandler, the method that sync-SMS handling calls when the account is not ready is named registerSentIntent. That name suggests it only registers a sent-intent callback, but its real job is to ask the voicemail service for the account's provisioning status. Readers of the sync path are misled about what happens there. The method should be renamed to say what it does, with no change in behaviour.

The method builds a pending intent for the "it.iliad.android.vvm.SMS_SENT" action with an SmsSentCallback and hands it to VoicemailApp.requestStatus. The SMS_SENT callback only logs the outcome, as the Javadoc says. The real effect is the status request. The sync visitor calls the method in three places: when accountStore is null, when the account is missing or has no provisioning status, and when the status is only SUBSCRIBER_PROVISIONED. In each case the visitor is asking for the status, not registering anything, so registerSentIntent hides the intent. I'll rename it to requestStatus, matching the VoicemailApp call it wraps. I'm not splitting the intent creation from the request or inlining the call, because the wrapper keeps the three branches short and this stays a pure rename.

The method is public, so I need to search the project for other callers and update them at the same time. I expect there are none beyond this visitor, but I'll confirm. The Javadoc still describes the behaviour correctly and can stay. There is no logic change, so no new test is needed. At most, a test could check that each of the three not-ready branches still triggers VoicemailApp.requestStatus and that the SUBSCRIBER_READY branch does not.